In the camera preview screen's photo-saving code, the local variable for the "appPhoto" folder under external storage is called `dir1`, which says nothing about its role. Give it a descriptive name so the save path is easier to read and maintain. Saving behaviour must not change.

Right now the capture handler takes the external storage directory and builds a child File named "appPhoto" in a variable called `dir1`. If that folder doesn't exist it calls mkdir, which creates one level directly under the storage root. It then builds the image file inside it from a timestamp plus ".jpg". The name `dir1` hints that a `dir2` exists, and none does. It hides that this is the photo output folder. Renaming it to `photoDir` fixes that. This matches the other renames going in now, where `itreturnImageCount` becomes `imageCount` and `iii` becomes `position`.

This is a pure rename inside one method. The path string, the exists check, the single-level mkdir, and the timestamped file name all stay as they are. I'm not switching to mkdirs or changing the storage location, because that would change behaviour and belongs in a separate change. There's nothing new for a test to pin down. The existing behaviour, a JPEG written under appPhoto with a timestamp name, should simply still hold.